The workflow configuration service no longer compiles or behaves correctly against the current platform libraries. It still imports the form-type class from the old "v3" package. Its calls to the dynamic form service pass primary-key values under keys the service no longer reads: single keys under "primaryValue" and batch deletes under "primaryValues". As a result, updates and deletes of handler definitions, role rows and workflow definitions either fail or match nothing. I need this service moved onto the non-v3 packages and the current parameter contract for the dynamic form service, so that saving and deleting workflow configuration works again.

Right now WorkflowConfigService imports WorkflowFormType from com.fenrito.platform.v3.workflow.definition. The sibling services are dropping the v3 prefix, moving to com.fenrito.platform.workflow.definition and com.fenrito.platform.util. This import needs the same move, or the class will stop resolving once the v3 packages are gone.

The larger problem is how the service builds the "dynaform" map for dynamicFormService. Every update and single delete sets the key column under "primaryColumn" and the key value under "primaryValue". The batch delete puts a plain list of ids under "primaryValues". The dynamic form service now expects different keys. A single key value goes under "value". A batch goes under "Values", as a list of maps that each carry a "value" entry. WorkflowDefineService is being brought onto the same contract. With the old keys, update and delete would most likely build a WHERE clause without the key value, so they fail or touch nothing.

The sites are easy to list, because each one writes "primaryValue" or "primaryValues" into a dynaform map. They are:
- the CLRDYBH lookup before dynamicFormService.get;
- the role batch delete over toDelJss;
- the delete that maps deletePrimaryValue into deleteDynaform;
- the update branch using strPrimaryValue;
- the before and after DYBH updates;
- the final LCBH update on T_WORKFLOW_YWLCDY.
In each I keep "primaryColumn" as it is and change only the value key. The input key "deletePrimaryValue" is read from the incoming dynaform, so it is part of the caller-facing shape. I'll leave it alone and only rename the key written into deleteDynaform.

For the batch delete I wrap each id as Collections.singletonMap("value", v) and collect the results with Collectors.toList(). That needs two new imports, java.util.Collections and java.util.stream.Collectors. Another option is to change deleteBatch so it also accepts a flat id list, which is less churn here. But that would fork the contract that WorkflowDefineService is also adopting. I'd rather match the shape the form service defines than teach it two dialects. singletonMap is immutable. That is fine as long as deleteBatch only reads the entries, which is probably true but worth a check.

Edge cases. The batch delete is already guarded by CollectionUtils.isEmpty, so an empty "Values" list never reaches deleteBatch. A null entry inside toDelJss would become a map with a null "value". I'll keep that behaviour and not start filtering it here. In WorkflowDefineService the same dynaform is reused across calls, so stale keys have to be removed. Here, each batch or update sets its own key right before the call. I should still check that no path reuses a map that carries an old "value" from an earlier step. I also need to confirm the get call in the CLRDYBH path reads "value" as well.

Tests should do the following:
- Save a workflow definition and check that the T_WORKFLOW_YWLCDY row is updated by LCBH.
- Update a DYBH handler definition on both the before and after paths.
- Delete a set of role rows and assert that exactly those BH values are gone and nothing else is.
- Run the CLRDYBH lookup and check that it returns the row, so that mapClrdy and its CLRXZFS are populated.
- Build the project with no v3 packages on the classpath to show the import moved cleanly.